Two problems in the native web activity. First, when a page tries to open an "intent://" link, for example one that hands off to another app, the link is not understood properly: the app either opens the wrong thing or crashes when no app can handle it. Such links should open the intended app, and if that is impossible the page should carry on without crashing. Second, the pre-loading web view that opens the activity sometimes opens it more than once, because its page can finish loading several times. The activity should open exactly once.

In handleOverrideUrl, any url starting with "intent://" is wrapped as an ACTION_VIEW intent built from Uri.parse(url) and started right away. That treats the whole intent URI as plain data. It ignores the package, action, scheme and extras encoded in the "#Intent;...;end" fragment, so the system probably finds no handler. Nothing catches ActivityNotFoundException, so the activity can crash. The right tool is Intent.parseUri with Intent.URI_INTENT_SCHEME, which rebuilds the real intent. That call can throw URISyntaxException, and startActivity can still throw ActivityNotFoundException, so I catch both, log them, and return true either way so the WebView never tries to load the raw intent URL. Once nothing uses Uri, its import goes. Falling back to a browser_fallback_url would be better, but that is beyond what I need here.

The second issue is in the static launcher. It creates a BaseWebView, and its WebViewClient's onPageFinished hides the loading dialog and starts NativeWebActivity. onPageFinished can fire more than once for a single load, for instance on redirects or subframe-driven finishes, so the activity gets pushed repeatedly. A boolean field on the anonymous client is enough to guard it. Hiding the dialog stays unconditional, which is harmless on repeat calls. Only the Intent creation and startActivity sit behind the flag.

Tests should check that a well-formed intent:// URL with a package resolves to that package and not to ACTION_VIEW on the raw string. A malformed URL, or one with no handler, should return true without throwing. Calling onPageFinished twice on the preload client should start the activity only once.